The comments in the license definition files still use the License constructor's old parameter names, such as licenseText, licenseFamily, seeAlso and alternativeNames. The code itself passes text, category, url and aliases. The comments should use the current names so that readers are not sent looking for parameters that no longer exist.

GPL_3_0_OPENBD has a comment that explains how its raw string is stored: no leading newline, tabs and trailing spaces kept, nothing trimmed. It also notes that url is null and compares its family field with the other GPL 3.0 exception entries. That comment calls the parameters licenseText and licenseFamily, but the License calls in the related files use text and category. A reader who searches for licenseText finds nothing. I only need to rename the identifiers inside the comment. The reasoning about the stored text stays correct, because no argument or string value changes.

The same stale names appear across many license files. Examples are ORACLE_MASTER_AGREEMENT's seeAlso and NTP_0's alternativeNames, which become url and aliases. I'll sweep the whole licenses package for each old name and check that no comment still uses one. This is a comment-only edit, so no test should need to change. Existing tests that compare the stored text should still pass unchanged, which confirms that the raw strings were not touched.